The shipped-orders screen talks to the shared app helper and session store through its own set of names: a separate session manager class, its own page-limit getter, an "is online" check, its own request builder and its own session-renewal call. Sibling order, review and tracking screens each use different names for the same jobs. That makes it hard to tell whether the screens behave alike, and it blocks retiring the duplicates. Move this screen onto the single shared session class and helper calls the other screens now use, with no change in what the user sees.

Right now the shipped-orders fragment holds a SessionManager and calls AppHelper.getPageLimit, AppHelper.isOnline, AppHelper.toJsonObject and AppHelper.renewSession. The neighbouring screens I am touching in the same pass do the same work under other names: the expired-orders fragment uses getPageSize, isConnected and handleInvalidSession, the review screen uses buildJsonRequest, isOffline and handleSessionExpired, and the tracking screen uses refreshCustomerData. The shared set they are all moving to is SessionPrefs, AppHelper.getLimitB, isNetworkAvailable, buildOlshopRequest and fetchApiToken. This fragment is one of the callers still on the old names.

The need is consistency, not a behaviour fix. Each alias probably wraps the same logic, but with so many names it is hard to confirm that, and the old entry points cannot be dropped while anything still calls them. Pointing every caller at one name per job is what makes the later cleanup possible, so I keep the calls where they are and only rename them.

isOnline and isNetworkAvailable have the same polarity, so the checks keep their sense: online at setup, the "Error in connection." toast when a list item is tapped offline, and the early return when online after a null result. In the review screen the old name was isOffline, so that caller needs a negation. This file needs none, and I will make sure I do not add one out of habit. The page size is read in three places, on setup, in the not-found refresh listener and in the retry listener. All three have to switch to getLimitB, otherwise a refresh could load a different page size than the first load. I will also update the Javadoc on limit so it names the getter that now sets it.

The two 112 branches, one in the first load and one in load-more, call fetchApiToken with the same arguments renewSession got: sessionManager with progressBar and null on the first load, and null, null on load-more. buildOlshopRequest takes the same params map as toJsonObject. I am assuming it returns the same JSON envelope, and I still need to check that against AppHelper, because a different envelope would break the call. The field stays named sessionManager even though its type becomes SessionPrefs. I keep the name so the rest of the file does not change, and I assume SessionPrefs offers isLoggedIn, getCustomerId and getApiToken with the same meaning. I need to confirm that before building.

I do not want to touch anything else. The oddities flagged in comments, such as "end" carrying the page size and the listener reading views assigned later, are out of scope here. The import switches from SessionManager to SessionPrefs. I should also search the rest of the project for remaining callers of the old helper names, since this file alone will not let them be removed.

A test should fix the rename as behaviour-neutral. The request sent on the first load and on load-more should carry funcName, the member id, status_pesanan "dikirim", start equal to the offset and end equal to the value from getLimitB. A 112 result should trigger the token fetch and show the not-found view on the first load. With no network, the no-connection view should show, and tapping an item should produce the connection toast. Refresh and retry should reset the offset to 0 and re-read the limit.